jsonToMap fails when a JSON array holds anything other than strings. Arrays of numbers, booleans or nested objects should convert cleanly into the String[] the method already returns, with each element as its string form. Callers should not have to guarantee string-only arrays. The method's doc comment should also describe the behaviour in plain terms.

Today jsonToMap walks the parsed map and swaps JSONObject values for a recursively built Map. For JSONArray values, it sizes a String[] to the array's size() and calls toArray(arr) to fill it. That copy only works when every element already is a String. A number, boolean or nested JSONObject cannot be stored into a String[], so the copy probably fails with an ArrayStoreException and the whole conversion aborts.

I'll keep the String[] result type so callers see no change, and fill it in a loop with getString(i). That should turn each element into its string form. Numbers and booleans become their text, a nested object probably becomes its JSON text, and null elements probably stay null. The javadoc refers to the types only as "e" and "b" and calls "e.a()", which is unclear, so I'll describe JSONObject and JSONArray values directly. The comment on the array branch is about toArray's return value and goes away with it. A test should check that a mixed array of an int, a boolean and an object yields the expected strings, and that an all-string array comes out unchanged.